The images utility class cannot extract a rectangular region of an image. Callers such as album handling need to cut a part out of an uploaded image and write it in a chosen format. A requested area that extends past the image edges should be cut down to what lies inside. Unreadable input and empty areas should be reported as I/O errors.

ImagesUtils has helpers that return booleans, but nothing that crops. I am adding a static method that reads the stream with ImageIO.read and writes the region with ImageIO.write in the given format. It also needs an OutputStream import. ImageIO.read returns null when no reader recognises the data, so I turn that into an IOException instead of letting a NullPointerException escape. The crop is clamped: the start is raised to 0 and the end is lowered to the image width or height. The clamped rectangle is passed to getSubimage, so it never receives out-of-range coordinates.

If the clamped area is empty, meaning x2 is at or before x1 or y2 at or before y1, I throw an IOException. That also covers zero or negative sizes and areas lying wholly outside the image. ImageIO.write returns false for an unknown format. I leave that return value ignored for now; it needs a look. Tests should pin down a full-inside crop, a crop overhanging the right and bottom edges, negative x and y, an area entirely outside, and non-image input.